Body copy on content-driven screens is read through a function call, `getBodyCopyInfo()`, on `ViewBasic` and `ViewAlert`, even though it acts like a plain derived value. Callers should read it as the property `bodyCopyInfo` across all screens, so the content model reads consistently.

Right now every UI state that needs body text imports `getBodyCopyInfo` from `com.selberel.utils` and calls it on a `ViewBasic` or `ViewAlert`. Most call it as an extension, but the lifetime smile guarantee screen passes the view as an argument, `getBodyCopyInfo(it)`. So the same helper is reached in more than one shape. It takes no parameters and only derives a `TextInfo` from the content, so an extension property fits better. I'll expose `bodyCopyInfo` in utils, probably for both view types, and have `getBodyCopyInfo` go away.

The call sites keep their null handling. Most still fall back to `TextInfo.EMPTY`. The grab-case, pair-smartcase, lifetime-guarantee and camera-not-enabled screens keep a nullable `TextInfo?`. `TimedOutUiState` takes a non-null `ViewBasic`, so it reads the property directly. Every importer must switch its import, including files beyond this screen. Existing UI state tests should still pass unchanged. It's worth checking that a null view still yields `TextInfo.EMPTY` where the fallback is used.